The rewarded interstitial load that runs after ad SDK initialization does not go through the ad SDK's public API. It relies on internal loader and service classes, checks its arguments by hand, and tags every request with a fixed test device id. When the loader has no service, nothing is sent and the load callback never fires, so the controller gets no answer either way. I want this load to use the standard public rewarded-interstitial entry point with a plain default request, so it keeps working with the SDK, always reports success or failure, and does not mark production requests as test traffic.

Right now `RewardedLoadTask` implements an internal `InitListener` and takes an `InitStatus`. Its rewarded path builds a `RequestParams`, adds the hardcoded test device id "B3EEABB8EE11C2BE770B684D95219ECB", and wraps it in a `BuiltRequest`. It then runs `Preconditions` null checks on the activity, unit id and callback, creates a `RewardedLoader`, and calls `service.load` with a mapped request and a `LoadResultForwarder`. It does this only when `loader.service` is non-null. A `RemoteException` goes to `AdLogger`. The null-service case is the real problem. `RewardLoadCallback` is never called, so `rewardLoading` probably stays true and the controller's callback never fires. The code depends on internals instead of a stable API.

The code suggests two options: keep the loader and add an else branch that reports failure, or call the SDK's public `RewardedInterstitialAd.load(currentActivity, adUnitId, adRequest, loadCallback)` with `new AdRequest.Builder().build()`. I'm taking the public call. It owns argument checking, request mapping and remote dispatch, and it reports problems through the load callback itself. That lets me drop the `Preconditions`, `RemoteException` and `AdLogger` handling here. The listener switches to `OnInitializationCompleteListener` with `InitializationStatus`, so the task can still be passed to SDK initialization.

Dropping the test device id changes behaviour on purpose, because requests should not be flagged as test requests. If test devices are still wanted for debugging, they belong in a global request configuration, not in this one load. The rest of `onInitializationComplete` stays as it is: the gating logic before the load, and the banner and interstitial requests afterwards.

This load only works if the neighbouring types move with it. `RewardLoadCallback` has to extend `RewardedInterstitialAdLoadCallback` and take `LoadAdError` and `RewardedInterstitialAd`. `AdController.rewardedAd` has to become a `RewardedInterstitialAd`, and `setCallback` becomes `setFullScreenContentCallback`. I still need to check that `RewardAdCallback` now fits `FullScreenContentCallback`. A test should pin down four things. The load receives the current activity, the configured unit id, a default request with no test device, and a `RewardLoadCallback` bound to the controller. A load failure invokes the callback with false and clears `rewardLoading` and `rewardedAd`. A successful load stores the ad before the callback fires. The banner and interstitial requests still happen after init, whether or not a rewarded load starts.